The view binding classes, including the one for the "mine" fragment, find their child views by hard-coded integer resource IDs. Those numbers only hold for one build of the resource table. Adding, removing or reordering any resource can shift them, and then binding fails or returns the wrong view with no compile-time warning. The numbers also say nothing to a reader about which view is meant. Each lookup should refer to its view by its resource name. Lookup order, required views, expected view types and the missing-view behaviour must all stay as they are.

Today `bind` runs a labelled `missingId` block. For each required view it sets `id` to a literal such as 2131361823, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The comments say the error names the earliest missing view because `id` is always set before each lookup. Some views become fields and others are only checked for presence. Nothing about this flow is wrong. What is wrong is where the numbers come from.

A literal like 2131362892 is only correct while the generated resource table gives that exact value to that view. Any change in resources can renumber it. The binding would then quietly point at another view, fail a cast, or break to the missing-view path even though the layout is fine. The compiler cannot catch any of this. The same literals also repeat across several binding classes: 2131362892 appears here and in the member and recommend bindings, and 2131363592, 2131364243 and 2131364244 are each shared with the member binding. That shows these are shared IDs, and hand-kept numbers would drift apart between the classes.

I could keep the numbers and explain them in comments, or resolve names at runtime with `getIdentifier`. Comments fix nothing. Runtime lookup is slower and moves typos from compile time to run time. Referencing `R.id.*` constants is what the build system expects. It ties each lookup to the layout's declared id, and an unknown name becomes a build error. So every assignment becomes `id = R.id.<name>`. That gives `R.id.account_info`, `R.id.loading_layout_2`, `R.id.mine_icon`, `R.id.out_quit_image`, `R.id.tv2` and so on. Each shared number must map to the same name in every binding class that uses it.

The names have to match the layout XML exactly, including the odd spellings: `contetnt_title`, `my_dowload`, `mine_nick_nick_namell`, `mine_nick_nick_namell1`. They also include similar-looking pairs such as `mine_nick_nick_name2` next to `mine_nick_nick_namell2`. I must not correct these spellings, or the constant will not resolve, or worse, will resolve to a different view. I will keep the lookup order as it is so the earliest-missing-view guarantee holds. I will also keep the declared types as they are, so the type checks described in the comments still behave the same: `outQuitImage` must still be an `AppCompatImageView`, and the two `TypefaceTextView` lookups still throw ClassCastException on a mismatched view class. The check-only images, including the five entry images, stay required.

Other things need a look. The binding class has to be able to reach the right `R` class. If its package differs from the module's namespace, it probably needs an import. In a library module the `R.id` fields are not final, but plain assignment to `id` works either way. The member and recommend bindings get the same treatment in the same pass, and probably the remaining binding classes too, so that no literal is left behind.

A test should inflate the mine fragment layout, call `bind`, and assert that every exposed field is non-null and is the view carrying the expected id. A second test should remove one required view, for example `first_entry_image`, and check that `bind` fails and reports that resource name rather than a later one. A third should assert that the id behind `loadingView` here equals the one used for the loading layout in the member and recommend bindings.